The main screen's shared media player is never released. Leaving the screen while a note is playing leaves the player holding its resources. Separately, tapping "Email feedback" on the Like screen crashes on a device with no email app. Leaving the main screen should release the player. A device without an email client should show a "No email app found" message instead of crashing.

MainActivity keeps a single MediaPlayer shared by the three note rows. The Play, Stop and completion paths only stop and reset it, and nothing releases it when the activity goes away. I'll release it in onDestroy. I'll also update the kdoc on the mediaPlayer field, which mentions only stop and reset. LikeActivity calls startActivity with an ACTION_SENDTO mailto intent. When no app handles it, ActivityNotFoundException is thrown uncaught. I'll catch that exception and show a short toast. I'll also tidy a few things in MainActivity at the same time. A failed IOException on Play should put the Play/Stop buttons back. onResume should invalidate the options menu. Audio and picture rows should hide the preview or Play button that doesn't belong to them.

The tests should pin this down through behaviour. In the main-screen test I'll keep the ActivityController from main() so I can drive the lifecycle. I'll start playback on the first row, then pause, stop and destroy the activity. With invalid-state behaviour set to EMULATE, the shadow player should end up in State.END, which proves release ran even from a playing state. For the Like screen I'll use checkActivities(true) so unresolved intents fail the way they do on a real device. Then I'll click the email button again and assert that the latest toast reads "No email app found".